The letter-trace theatre world no longer builds against the current engine, tween, math and asset APIs. It still calls older or opaque entry points: single-letter methods on vectors, tweens and timelines, a texture-region type named `t`, and framework calls such as `findIndexedEntity`, `runDelayed`, `enableInput`, `getItems` and `loadAsync`. The sibling worlds and the trace entity are moving to the same APIs. The world should compile again and behave exactly as before: tracing strokes, the bubble guide, the star and light celebration, and moving each finished letter onto its board.

Today this world reads like code written against a different surface from the one the rest of the project uses. Texture regions are typed as `t`. Vector maths goes through `c()`, `h()`, `f()` and `m()`. Timelines are made with `Timeline.D()` and `Timeline.C()`, and tweens are configured with `a`, `d` and `c`. The game-framework calls (`findIndexedEntity`, `runDelayed`, `runRepeated`, `enableInput`, `showHint`, `game.getItems`/`setItems`, `asset.loadAsync`, `getBasePath`, `readText`, `getSprite`, `getRegions`, `getRegion`) don't match what the base world, asset and game classes offer now. `TraceData` and `TraceDrawEntity` also expose different names. None of these resolve, so the class doesn't compile.

I'll map each call to its readable or current equivalent by working out what it does at the call site. The distance checks `getCenter().c().h(p).f()` are copy, subtract and length, so they become `cpy().sub(p).len()`. The copy has to stay, because `sub` mutates and `getCenter` must not be altered. `point.m(letterCenter)` is the in-place add that the comment in `adjustPoint` describes, so it becomes `add`, which also mutates. Two timelines need care. The lights step through one after another, so that one is `createSequence`. The board move pushes a position tween and a scale tween that should run together, so that one is `createParallel`. On tweens, `set(...).d(x).a(delay)` means target then delay, `Tween.c` is `Tween.to`, and the trailing `a(getTweenManager())` is `start`.

The framework renames follow the rest of the project. `findIndexedEntity` becomes `findEntity(name, i)`, `runDelayed` becomes `schedule`, and `enableInput` becomes `enableTouch`. Items become arguments through `getArguments`/`setArguments`, and the narrow-then-restore trick around entity creation stays; it now calls `createEntities`. `loadAsync` becomes `load`, with `onError` becoming `onFailed`. `getBasePath`/`readText` become `getDirectory`/`resolve`. The idle hook `showHint` becomes the `onIdle` override. On the drawing side I'm switching to the current names: `getPoints`/`getCount` on `TraceData`, and `discardStroke`/`commitStroke`/`setStatus` on `TraceDrawEntity`. The action entity moves with them, to `getPoints(i)[0]` and `drawTo`. `getRegions("bubble").c()` collapses to `getFrames("bubble")`, which already yields the region array.

A few spots need care rather than a blind rename. `runRepeated` becomes `schedule`, and I still need to confirm that the interval and repeat arguments carry over, so the light sound keeps repeating rather than firing once. `addAnimationListener` becomes `setAnimationListener`, which probably replaces any existing listener instead of stacking. That is fine for the star, which only needs its completion callback, but it is worth knowing. `letterSprite` now holds whatever `asset.getSound(letter)` returns, so its declared type changes to the sound clip type. Its uses elsewhere probably need a look.

I'm deliberately not touching behaviour. The stroke still completes when the indicator is within `EXACT_MATCH_DISTANCE` of the end point, or once it moves away from its closest approach. The minimum distances still update only up to the first point never reached. The first-missing-index break in the stroke visibility loop stays. The board tween still targets the board's x minus `getOffsetX() * BOARD_SCALE`, its y plus 53, and `BOARD_SCALE`.

Beyond compiling, a test should pin the maths down. Two vectors a known distance apart should produce that distance, and `getCenter` should be left unchanged afterwards. `adjustPoint` should shift a–h letters by `letterCenter` and other letters by the world offset. A full trace of a multi-stroke letter should end with the completed draw tweening to the expected board position and scale, and with the progress update scheduled.